Two participant pickers misbehave. The role picker for workflow participants lists roles from every group, not only the signed-in group, so an approver can be sent to a role that belongs to another group. Separately, when publishing a transaction type we need a picker that shows every function node registered for that one bill type, each with its registered function name. It must include nodes that the approve-node picker leaves out, such as bill-making nodes. Both matter because the wrong choices lead to misrouted approvals or unpublishable types.

The participant picker test builds a small fixture: rows in the signed-in group G with organization PTRF_ORG, and some rows in another group. It then checks that each picker keeps to the group and the bill type. Posts already get this treatment: PTRF_POST2 sits in OTHER, and PostParticipantRefModel must return only PTRF_POST1. Roles have no such check. The only sm_role row is in G, so a role picker that ignores pk_group passes today. I want a second role, PTRF_ROLE2 in OTHER, and an assertion that the model from OrganizeUnitRefModelUtil.getRefModel("ROLE") returns only PTRF_ROLE. I go through the util instead of a concrete class because that is how the workflow designer gets its role picker. The test then covers the real entry point, not just one class that might not be the one in use.

The cause on the role side is probably a where clause that filters by organization or nothing at all, and not by the group. I still need to look at which model the util hands back for "ROLE". The fix belongs there. Filtering in the caller would leave other users of the util exposed.

For the function nodes, the current fixture's bd_billtype_func rows carry only pk, funcode and ismakebill. WFApproveFuncodeRefModel finds PTRF10 with its sm_funcregister name "approve node". It finds nothing for PTRF20, which is a bill-making node. Publishing a transaction type needs a different view: every funcode registered against the given bill type, bill-making or not. So the rows have to say which bill type they belong to. I add a billtype column set to "PTRF-01" on both. The picker is WFTransTypePublishRefModel, built with the bill type "PTRF-01", and it should list PTRF10 and PTRF20.

I prefer a separate model over a flag on the approve-funcode model. The two differ in their filter: one drops ismakebill = Y, the other does not. They also differ in how they scope rows, by bill type. A flag would blur what each picker promises. The approve picker's assertions stay exactly as they are, which also shows that adding the billtype column does not disturb it.

There are edge cases. PTRF20 has no sm_funcregister row, yet it must still be listed. So the name has to come through an outer join, or the list is keyed on bd_billtype_func.funcode, and a missing name must not drop the row. The name field is looked up as "funcname". That means the model should expose the function name under that field, probably as an alias, so that getFieldIndex("funcname") works and matchPkData("PTRF10") returns "approve node" in that column. The keys helper filters by a "PTRF" prefix. Other funcodes in a shared database do not leak into the count, but rows for another bill type with a PTRF prefix would, which is exactly what the bill-type filter must stop.

The tests should pin down four things. The role picker excludes PTRF_ROLE2. The published-node picker returns exactly PTRF10 and PTRF20 in that order for "PTRF-01". The name for PTRF10 resolves through "funcname". The existing approve-node results are unchanged. Fixture rows for OTHER must be cleaned up the same way the existing ones are, so that reruns stay deterministic.